The aurora map screen drives the map, its UI settings and the heatmap tile overlay through fields and methods named with single letters, such as `googleMap.a.a()`. Nobody can tell from reading the activity which call turns on the my-location layer and which one moves the camera, so it is hard to review or safely change how the map is set up. I want these handles to have descriptive names that say what they are and what they do. The map should behave exactly as it does now.

Right now the activity reaches into the map objects through a field called `a` on `GoogleMap`, `UiSettings` and `TileOverlay`. It calls single-letter methods on that field inside try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`. The comment in the activity says map and UI settings are changed through the map's delegate, so the field really is that delegate. I'm renaming it to `delegate` on all three classes. Of the map delegate's methods, I can only be confident about two. The no-argument call inside the `location_enabled_aurora` branch is the one that enables the my-location layer, so it becomes `setMyLocationEnabled`. The call that takes the update built by `CameraUpdateFactory.newLatLng(myLocation)` moves the camera, so it becomes `moveCamera`.

I'm leaving the other single-letter names as they are for now. That covers `b` with the zoom update, `c` on the map delegate, `a`/`b`/`c` on the UI settings delegate and `a` on the tile overlay delegate, plus `CameraUpdate.a` and `CameraUpdateFactory.a()`. For those, what each call does is unclear from here. A guessed name would be worse than an opaque one, and I'd rather rename them once I've checked what each actually does.

This is a pure rename, so the order of calls and the exception handling stay exactly the same. The renames have to go in together in the map classes and their delegate interface, and any other code that touches `.a` on these types needs a look and the same update, or the build breaks. The main check is that everything compiles. Beyond that, a quick run with location permission granted should confirm the my-location layer still appears and the camera still centres on the user's location.